The audio list's row colours and the playing row's wave colour come from an unclear helper, f_2, that sits in Material's internal package, with single-letter methods (b, l, n, o, p). Nobody can tell which colour each call gives, and it ties us to a library internal. The rows and wave should draw from clearly named app colour resources so that they can be read and themed, with no visible change.

Today the adapter's bind logic colours a row in one of two ways. When the row is selected it shows the wave and sets the title, artist and cover filter to f_2.b, and the background to f_2.l. Otherwise it hides and stops the wave, sets the title to f_2.n, the artist and cover to f_2.o, and the background to f_2.p. AudioWaveView also paints its bars with f_2.b. The meaning is only in the call sites: b is the playing accent, l the playing background, n the title, o the secondary text, and p the normal row background. An import from com.google.android.material.internal is fragile and hard to follow. I'll add a small app-owned helper with named methods: playingText, playingBackground, titleText, secondaryText and rowBackground. Each one resolves an app colour resource through ContextCompat.getColor. I'm not inlining ContextCompat calls at every site, because the wave view and the adapter share the playing colour and one place keeps them in step.

The selected/unselected branching, the wave start and stop logic, and the started flag stay as they are. Only the colour sources change. The colour resources audio_selected, audio_selected_bg, audio_title, audio_secondary and audio_item_bg must exist, probably in the values files, with values that match what f_2 returned. Any other users of f_2 still need a look. A test should check that a selected row and an unselected row get the expected colours, and that the wave paint matches the playing text colour.